The help-buy introduction's pager listener uses the single-letter interface and method names a, a, b instead of the real ViewPager.OnPageChangeListener callbacks. This makes it hard to read and out of step with the other pager listeners. It should use the standard callback names so its page-to-radio-button behaviour stays clear and keeps working.

Today HelpBuyPageChangeListener implements ViewPager.e. Its one-argument a(int) checks the left radio button on page 0 and the right one on page 1. Other positions leave the radio group alone. The three-argument a and b(int) are empty. Those names say nothing about which callback is which. The two a overloads are only told apart by their arity. I rename the interface to ViewPager.OnPageChangeListener and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. This matches ChatGroupPageChangeListener and ApprCenterPageChangeListener, which get the same treatment. The new listeners such as RateDetailStepPageListener already use these names.

The bodies stay as they are. Only the names change, so the position 0 and 1 branches and the empty scroll callbacks keep their behaviour. I still need to check that HelpBuyIntroduction registers this listener through the pager's setOnPageChangeListener. I also need to check that nothing else calls the old short names. A test should swipe to pages 0 and 1 and confirm the matching radio button becomes checked. It should also confirm that any later page leaves the check state unchanged.